ProfileActivity, like several other activities, fetches its fragment list through a method called u() on the support fragment manager. That unclear name is not part of the public FragmentManager API. The activity also imports LocationTracker from a package the project no longer uses for that class. We want the back-press handling, activity-result forwarding and state save/restore to keep reaching ProfileFragment through the standard fragment-manager API, with the current LocationTracker location. This matters because the activity should build and behave predictably against the real androidx library.

Today the activity reads the support fragment manager's fragments through u() in four places. onBackPressed falls back to the default behaviour when u() returns null, and otherwise looks for a ProfileFragment. onActivityResult forwards results to any ProfileFragment. onSaveInstanceState calls each ProfileFragment's onSaveInstanceState. onRestoreInstanceState hands the saved bundle to ProfileFragment.restoreState. The intent is plainly "give me the fragments currently managed", and androidx exposes that as getFragments(). u() is not that public name, so this code depends on something the library does not promise. The import for LocationTracker also points at framework.common.utils.app.helpers, while the class now lives in core.lib.common.base.location. Dashboard is being moved to import it from there too.

The fix is a straight rename to getFragments() and an import update. I'm not rewriting the loops, for example by looking fragments up by tag or id. The per-type instanceof dispatch is the pattern the sibling activities share, and they are getting the same rename: Dashboard, Rebate, SignIn, Preferences and FuelRewards. The same work turns the other unclear calls into beginTransaction() and Snackbar.show(). I keep the null guard in onBackPressed as it is. getFragments() in androidx probably never returns null, so the guard is likely dead but harmless, and removing it would be a behavioural edit I don't need here. An empty list simply leaves the loops with nothing to do. I should still check that nothing else in the project calls u() or imports the old LocationTracker path.

A test should pin down a few things. A back press with a ProfileFragment attached is handled by that fragment's logic. onActivityResult reaches ProfileFragment with the same request code, result code and intent. A save-then-restore cycle ends with restoreState receiving the saved bundle. It should also cover a back press with no ProfileFragment present.